The event list screen decides what to do after fetching events by comparing against bare numbers: 0, 1 and 2 for the web service result, 1 for the response status, and 0, 1 and 3 as dialog ids. A reader cannot tell what each number means without opening the web service and dialog classes, and a renumbering there would silently break this screen. The checks should read by meaning, matching the other screens that make the same checks, while every outcome still shows the same dialog as today.

Today the event list's network check opens dialog 0 when there is no connection. After AsyncGetEventList finishes, onPostExecute treats a result of 0 as success and then looks for a response status of 1 before parsing res.data with Gson into a List of clsEvent. Any other status opens dialog 3 under "status-failure". A result of 2 opens dialog 1 under "error-server", and a result of 1 opens dialog 1 under "error-network". Nothing in this file says what these numbers mean. The login and member-info screens already name the dialogs through FragDialog.DefaultDialog constants such as DLG_ERROR_SERVER and DLG_ERROR_NORMAL, though the location list and home screens use bare numbers too.

I plan to refer to the result codes through WebServiceHandler.SUCCESS, ERROR_SERVER and ERROR_NETWORK, to the status through Response.STATUS_SUCCESS, and to the dialogs through DLG_NETWORK_MISSING, DLG_ERROR_NORMAL and DLG_ERROR_SERVER. I prefer this to adding local constants or comments here, because the same codes are tested in the location list, home, member info, login and UploadPendingService. Those places should share one definition, owned by the class that produces the value, so I am changing all of them in the same pass. UploadPendingService will also need an import of Response.

Behaviour must stay exactly the same, so I still need to confirm the values: SUCCESS must be 0, ERROR_NETWORK 1, ERROR_SERVER 2, and STATUS_SUCCESS 1. The dialog constants must also equal 0, 3 and 1 in the order used above. The network-error branch keeps opening the same dialog it opens now. A test should check that each result and status value still leads to the same dialog tag, and that a successful status still fills lstEvents.